The legacy splash screen still relies on the old main screen and config holders: it registers itself through `MyMainActivity.currentActivity`, reads the channel from `AppConfig.channel`, and reports its analytics event through an opaque call. It should work with the app's current main screen, channel config and the standard Umeng event API. The red-bag flow must stay limited to the "5_yuan_hong_bao" channel, with the same 2-second delays.

Right now `onCreate` sets `MyMainActivity.currentActivity = this`, checks `AppConfig.channel` against "5_yuan_hong_bao" to decide whether to show the red-bag flow, and logs "splash_read" through `com.umeng.a.b.a`, which is an unclear name. The rest of the app has moved to `com.pribevan.app.ui.activity.MainActivity`, and the channel value lives in `GlobeConfig.appstore_qudao`. So I'll point the splash at those instead. `MainActivity` needs a public static `currentActivity` field typed as `Activity` for the assignment to compile. For the analytics call I'll use the public `MobclickAgent.onEvent(this, "splash_read")` with the event name unchanged, so reports stay continuous.

The branching itself stays as it is. For the red-bag channel, a logged-in user goes on after 2 seconds. Any other channel moves on after 2 seconds through `SplashNextTask`. The tasks and the login click listener need to launch `MainActivity.ActionStart` with tab 0, or tab 2 for the "我的" page, and then finish the splash. A test should check that only the exact "5_yuan_hong_bao" string takes the red-bag path, that `currentActivity` is set, and that the event fires once. I still need to look for leftover references to `AppConfig.channel` or `MyMainActivity`.